The keyboard size settings screen still reports its button taps through the old analytics calls and the old screen constant, which no longer match the current analytics API. Move it onto that API so it builds and the tap keeps being tracked.

Today the size fragment's save action builds a "ui_button_tapped" Event with event.put, names the screen AnalyticsScreen.MochaSettingsSizes, and reads screenName and screenType. The analytics API has moved on. Events are filled through putString, screens live under camel-case entries such as keyboardSize, and their fields are name and type. The sibling settings fragments are being moved the same way, so this fragment has to follow or it stops compiling. I am keeping the payload keys the same: "name" still carries the stored state key and not the localized label, "screen_name" still carries the screen name, and "screen_type" is added only when type is non-null. The event still goes through experiments.trackEvent.

I am not adding any abstraction. A shared helper could cut the repetition across fragments, but the neighbours are being migrated inline, so I match them. A test should check that tapping an option emits "ui_button_tapped" with the raw key, the keyboardSize screen name, and no "screen_type" when type is null. I still need to confirm that keyboardSize is the right replacement for MochaSettingsSizes.